The request method on ServerProcessor is called `request2`, and its static helper is `request2Default`. These names say nothing about what the methods do. Callers should use clear names, a plain `request` and a defaults variant, with no change to what any request sends or how its callbacks behave.

ForgotPasswordClickListener posts the user's email to the forgot-password endpoint through `ServerProcessor.request2`. It passes POST, JSON encoding, no auth flag and a null token, and wraps forgotCallbacks in a response callback and a dialog action. The "2" suffix is unclear and implies an older variant that callers would have to know about. I am renaming the method itself, not adding a new alias. An alias would leave two names for the same behaviour and keep the confusion. The argument list stays exactly as it is, so the call behaves the same.

Because this is a rename, every call site has to move at once or the build breaks. That includes SessionManager's logout, the password change, PostActivityDialog's two calls, the send-invitation and update-invitation calls, and PurchaseAcknowledger's use of the static `request2Default`. ServerProcessor's declarations change too, and I still need to search the rest of the code for any remaining references. A test should check that the forgot-password call still sends the email as JSON by POST without an auth token, and still reports the FORGOT_PASS intent.